When the selection handle's alpha animates for an interaction other than focus or drag start, or fades out after something other than a drag, it uses an unclear shared default spec, `u3.f_2.a`. These fallback cases should use an explicit short linear tween, so the fade timing is obvious and easy to adjust.

In SelectionState, each interaction change picks a spec for `alphaAnim` and then launches `animateTo`. Appearing after FocusInteraction.Focus or DragInteraction.Start uses a 45 ms linear TweenSpec. Fading to 0 after a DragInteraction.Start uses 150 ms. Every other branch falls back to `u3.f_2.a`. That name is unclear, so I can't see what duration or easing it carries without going into another file. It also makes these branches the odd ones out next to the explicit specs beside them.

I'll write the fallback inline in both places as TweenSpec<Float>(15, 0, LinearEasing), matching the form of the neighbouring specs. I'm not adding a new shared constant, because the value is short and every other spec here is already inline. The focus and drag branches stay exactly as they are. I still need to check whether anything else refers to `u3.f_2.a` before assuming it can go. A test should confirm that an interaction which is neither focus nor drag reaches its target alpha through a 15 ms linear tween, and that fading out after a drag still takes 150 ms.